Onboarding can't yet suggest communities that fit a user's interests. For a chosen city and a set of category keys, the app should fetch the communities recommended for those categories from the gateway's mobile insights location-categories endpoint, in the user's current language. Then the recommended-communities step can show real results and not be left with nothing to call.

The location remote data source covers autocomplete, commute times and location lookup. It has nothing for the gateway's mobile insights location-categories call. The onboarding recommended-communities use case already calls getCommunityRecommendationsBasedOnCategory on the location repository. That repository method will wrap a data source call in a flow and emit the success data, or null when the call fails. So the data source needs a suspend call that takes the city id and the category keys. It returns an ApiResult of MobileInsightsLocationCategoriesSuccess.

I'm following the neighbouring methods. The language defaults to AppLanguageManager's current code, and the call goes through invokeSafely so that failures come back as ApiResult and are never thrown. The location type is fixed to COMMUNITY, because this is only ever about communities inside a city, so callers shouldn't choose it. Failure handling stays upstream, in the repository's null emit, not here. A test should check that the language, location id, COMMUNITY type and categories reach gatewayServiceApi unchanged. It should also check that an error response becomes a non-success result.